Links to our own site under its other host names, such as the share links people copy, are treated as foreign pages inside the in-app webview. Any of the site's names should be recognised as the app's own site, so that these links behave like links on the main host.

Today isAppUrl in WebviewFragment accepts a URL only when the scheme is http and the host equals exactly one hard-coded name, compared case-insensitively. The site is also reachable under several other host names, and URLsUtils.parseURL does a plain contains test on the same single name. So a share link on another host fails both checks and is probably loaded as an ordinary outside page. I am adding a single host pattern to URLsUtils so both places share one list instead of each carrying its own literal.

In isAppUrl I want an exact whole-host match, so I use String.matches with a leading "(?i)" to keep the case-insensitive behaviour. parseURL keeps its looser find semantics, which is what its old contains test did, so URL_WWW_HOST still qualifies there. Uri.getHost() may return null for odd input; the scheme check is evaluated first, but an http URL with no host would still throw on matches, so that needs a look. A test should show that a share link on an alternate host, with query parameters, is recognised and opens the forwarding flow.